Several integration test classes each carry their own copy of "queue a task, then poll kl until it reaches stage C and return its entry". The copies differ slightly and will keep drifting as new tests appear. Each test class should use one shared way to run a task and look up its entry.

Today SliceJobsTest.run parses the taskId from the command's reply. It polls kl for up to 90 seconds, keeping the entry whose taskId matches and whose stage is "C" in a one-element array. SyncJobsTest does the same through its own task(id) lookup. The logic is the same and only the style differs. New tests, such as those for results and the free licence, need the same helper. A third and fourth copy would add to the mess.

I'll put run and task on the Service helper, next to cmd and waitFor, with a shared ObjectMapper there. The test classes then delegate to it. I'm keeping the thin static run in SliceJobsTest so existing call sites stay the same. The shared version polls task(id) up to twice per check. That is fine because it only re-reads kl. A null entry means not yet listed and keeps it waiting. The existing slice tests should pass unchanged, and that is what pins the behaviour.